In the news detail header, the article web view only gets its height set when the reported content height is under 50. Longer articles keep whatever height they had, so the view can clip or misfit its content. The web view should always be sized to fit the content that loads.

Right now a callback receives a `height` value and posts a Runnable to the UI thread through `((Activity) mContext).runOnUiThread`. Inside it, `mWvContent`'s LinearLayout params are updated only when `height < 50`. In that case the new height is `(height + 50)` multiplied by the display density. For any larger height nothing happens, so `mWvContent` stays at its earlier layout height. That is probably why longer articles show cut-off or badly sized content. The guard looks like it was written to handle near-empty content, but it has the effect of skipping every normal article.

I will remove the condition and always apply the same formula: content height plus a 50 margin, scaled by density. I'm keeping that formula rather than treating small heights differently, so all articles size the same way. Two edge cases need care. A zero or very small height still produces a minimal 50dp view. The callback may also fire more than once, and each call simply resets the height. The cast to LinearLayout.LayoutParams is unchanged. A test should check that both a small and a large reported height lead to `(height + 50) * density` pixels.